The analytics tracker has several interchangeable names for the same operation. Screen views go through trackScreen, trackPage, screen or builder, and tapped events go through trackEvent, trackAction, action or builder. Callers pick one at random, which makes tracking code harder to read and search. I want one clearly named entry point for screen views and one for labeled events, used the same way everywhere.

In ApplyDeniedPresenter, the screen-view chain starts with trackScreen(category). It then sets custom dimensions, property "4" and the prefilled flag. The close tap goes through trackEvent("apply", action, "tap close"). Other presenters call trackPage, screen, builder, trackAction or action for the same two kinds of event. The one-argument form is a screen view and the three-argument form is a category/action/label event. The names say little about that, and builder hides it entirely. I'm moving every caller to buildScreenView and buildLabeledEvent, because the names state both what gets built and that send() is still needed.

The arguments and the rest of each chain stay as they are, so what gets sent should not change. This is only a rename at the call site. The aliases on the tracker have to be consolidated as well, and every remaining caller across the project migrated. That includes Kotlin overlays such as LostCardAnalytics2. A test should check that buildScreenView and buildLabeledEvent produce the same payloads the old methods did.